Two test classes each have their own helper that waits for real wall-clock time to pass before tapping. One waits 500 ms after a video page opens, the other 250 ms after a window tap. The app's double-tap and double-open guards read System.currentTimeMillis. The duplicated logic should live once in the shared test start helper so tests stay consistent and short.

Today InteractVideoJobTest has a private tapAfterGuard that loops TestStart.until on the real clock until more than 500 ms have passed since the page was opened, then taps. It polls with Duration.ZERO and a one-second bound. ProfileJobTest's tapLater does the same with 250 ms measured from the moment it is called. The cause is that the guards read real time, while the test advances the looper's time much faster than a user would. A tap inside the window gets dropped, and in the profile case the dropped tap restarts the guard.

I'll add one static method on TestStart that takes a start moment, a millisecond count and a view. It keeps the strict greater-than check, the zero poll interval and the one-second limit, so the main looper keeps running what is due while it waits. Taking the start moment as a parameter covers both uses. The video test measures from the last opening, and the profile test passes the current time. Both callers then drop their java.time.Duration imports, and the video test drops its private helper. Its explanatory comment moves next to the opening. The existing tests are what pin this down: the branch replays and the profile taps must still land.